Two stage lookups in the fishnet data source return the wrong shape for the SDK controllers. The stage-seasons call returns only the latest season, not the whole list of the series' seasons. The stage-get call returns a list of stage events, but the controllers expect one stage with its child stages. So the F1 active season, a season's stages and a cycling stage fetched by id cannot be read. Both calls should return what the controllers consume.

Right now `loadStageSeasons` runs `SeasonListMapper2.toSeasonList` and keeps only `lastOrNull()`, so any caller gets a single `Season` or null. Its only in-file consumer, `getStagesForLastSeason`, casts the result to `Season` directly. The controllers probably expect the full list, for example to pick the active season. `loadStageGet` goes through `getFishnetStageEvent` and hands back `stageEvents.map { it.make() }`, which is a list. The controllers read a single race stage, so something like `cyclingController.getStage(id)` gets the wrong type.

My plan is to have `loadStageSeasons` pass `SeasonListMapper2::toSeasonList` straight through and move the "last" choice into `getStagesForLastSeason`. There it casts to `List<*>` and takes `last()`, so the season picked for that helper does not change. For `loadStageGet` I will request the stage itself through a stage-get router lookup, deserialize it with `FishnetStage.serializer()` and map it with `StageEventMapper(...)?.make()`. That yields the stage with its children as its stages. Reusing `getFishnetStageEvent` would not work, because it models the event list and not the parent stage.

There are a few edge cases. If the season list is empty or null, `last()` or the `List<*>` cast throws inside the success callback instead of going through `resumeWithException`. That needs a look, though the old code's cast on null also failed. A null mapper result from `StageEventMapper` reaches `onSuccess` as null. Tests should check that the F1 active season's name is "Formula One 2026", that season 900000 has 3 stages, that this equals `getStagesForLastSeason()`, and that `getStage(910011L)` returns "Stage 1: Riverside - Northgate".